Unregistering an HTTP server drops its port from the registered ports even when another server name is still bound to that same port, so getAllRegisteredPorts then omits a port that is still being served. A port should stay registered until no server uses it.

Today the unregister path removes the server from httpServers under its serverKey(serverName, serverPort). It then always removes the port string from httpPorts, without checking whether another entry in httpServers shares that port. Since several server names can sit on one port, unregistering any one of them leaves the remaining servers running on a port that is no longer reported.

I want to keep the port in httpPorts unless none of the remaining httpServers keys refers to it. httpServers is already keyed by name and port, so after removing the current key I can scan its remaining keys instead of adding a reference count, which would be one more structure to keep in sync. Keys are probably strings shaped like "name:port", but I still need to confirm that in serverKey. I will match on endsWith(":" + port) rather than just the digits, so that a key ending in ":8080" does not count as using port 80. The removal from httpServers has to happen before the scan, or the server being removed would count as a user of its own port. A test should register two names on one port, unregister one and check that the port is still listed, then unregister the second and check that the port is gone.